The view binding classes for the row and fragment layouts look up their child views through a `viewlookup.ViewFinder` helper rather than the standard AndroidX view-binding lookup. These binding classes should use the stock AndroidX child-view lookup, so they match what the view-binding library expects and carry no dependency on a separate helper package. Each binding's behaviour should otherwise stay the same.

Each binding's `bind` method sets `id` to a resource id and calls `ViewFinder.findView(rootView, id)`. It casts the result to the declared widget type (TextView, CheckBox, ImageView, LinearLayout or Switch), keeps dividers as plain View with no cast, and breaks out of the `missingId` block on null. AndroidX already provides `ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null when nothing matches. That makes it a like-for-like swap: the import changes to `androidx.viewbinding.ViewBindings` and every call site changes. The casts, the null checks and the `missingId` flow stay as they are. I am not changing lookup semantics or adding a wrapper, because keeping the shape identical means the ClassCastException and missing-id behaviour noted in the comments carries over.

This has to be applied to every binding in the package: ItemLogRowBinding, ItemAppRowBinding, ItemDomainRuleBinding, ItemGatewayRowBinding, FragmentRulesBinding, FragmentHomeBinding and the rest. Any leftover import would break the build once the helper goes away. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still fails through the `missingId` path.